The masking constructor of BookingShop always discards the city, even when the caller passes one and no mask bit asks for it to be dropped. City should be kept or dropped by the mask like every other field, so that shops built this way keep their city.

Right now the constructor that takes a mask passes four of its arguments to the main constructor as null only when their bit is set: 1 for id, 2 for name, 8 for address, 16 for thumbLogoUrl. The city slot is hard-coded to null. No bit is tested for it, and the comment and Javadoc both admit this. So a caller passing mask 0 still gets a shop without a city, which is a silent loss of data. The gap in the bit layout, with 4 unused between 2 and 8, suggests 4 was always meant for city. I'll use it instead of picking a new value, so the existing values for the other fields stay as they are.

Callers that already set bit 4 probably did so without effect. Now it will drop city, which matches what they would expect. It is still worth checking the callers for masks that include 4. The Javadoc example for mask 3 should now say that city, address and thumbLogoUrl are kept. Tests should pin down that mask 0 keeps city, that mask 4 nulls only city, and that mask 3 keeps city.